Callers across the app convert java.util.Date values to local dates and date-times through a helper class whose name and method names (y2_2, y, z) say nothing about what they do. Readers of the date picker, calendar, date selector and trip-filtering code cannot tell at a glance what each call does. The conversions should be findable under clear, descriptive names. Behaviour must not change.

Today DayEnabledCheck works out the min and max bounds and the disabled dates by calling y2_2.y on each Date. That gives a LocalDate, which the code then turns into a start-of-day bound, adding one day for the max. Other callers also use y2_2.z to get a LocalDateTime: DaySelectHandler clamps the time, and the favourite-trips and widget continuations split past trips from upcoming ones. Neither name says what it does. I'm replacing them with a descriptively named Kotlin file in app.util that exposes Date.toLocalDateTime and Date.toLocalDate, converting via the system default zone. With a JvmName annotation, Java callers see it as DateConversions.toLocalDate / toLocalDateTime. Because these are top-level functions, Java can call them as static methods, so call sites only swap the name.

The important part is that the semantics stay identical. I should probably check that the old y2_2 also used ZoneId.systemDefault. Otherwise day boundaries near midnight would shift, and minDate-day comparisons or the trip past/upcoming split could flip. Every remaining user of y2_2 needs migrating, including files not yet touched. A test should pin down that a minDate at 14:30 still leaves that day enabled and the day before disabled. It should also check that toLocalDate matches the device zone.